Each time the bell sound plays, its audio clip and the line it holds stay open for good. Over a long session, repeated bells pile up open lines on the mixer. Once a bell has finished playing, its audio resources should be released.

Right now, when the bell fires, the code gets an AudioInputStream for bell.wav, opens the Clip `audio` with it and calls start(). It never closes the stream or the clip. The clip therefore keeps its source line on the mixer after playback ends, and every further bell probably takes another line. The fix is to close the input stream as soon as open() has loaded the data, and to close the clip itself only after playback ends. Closing it right after start() would cut the sound off. So I add a LineListener that calls audio.close() when a STOP event arrives. It must be registered before start() so that the STOP event is never missed.

A STOP event also fires if playback is stopped early, and closing then is fine. The test should show the leak is gone. After the popup flow, every mixer from AudioSystem.getMixerInfo() should report zero source lines. Closing happens on the audio event thread, so the test probably needs to check only after the playback and popup wait.